The card scan screen holds on to the camera after it leaves the foreground. While the screen is paused, other apps cannot use the camera until the screen is destroyed. The scan screen should give up the camera when it goes away and take it back when it returns.

Right now CardScanActivity calls view.scannerView.startCamera() in onResume but calls stopCamera() only in onDestroy. The existing comment there already admits the camera stays open while the screen is paused. A backgrounded scan screen can sit paused for a long time without being destroyed, so it keeps the device camera busy. The fix is to call stopCamera() in an onPause override, after super.onPause(). That mirrors the onResume start, so each resume gets a fresh camera.

I'll keep the onDestroy call and update its comment to say the camera is normally already stopped by then and the call does nothing. I'm assuming the scanner tolerates a second stop, which is worth confirming. The test should open the scan screen and wait for the scanner's mCameraWrapper to be set. On pause, it should assert that the underlying camera is released. On resume, it should wait for a camera wrapper to appear again.